The picker constructor and its click handler are hard to read because several local variables have vague or misleading names. The inflater is called `from`, the title TextView is just `textView`, the wheel container is `linearLayout`, and the button tag in `onClick` is `str`. Someone reading the code has to trace each lookup back to its resource id to know what it holds. I want these locals renamed to say what they hold, so the setup and click paths read clearly. Behaviour must not change at all: the same views, text, colours and click outcomes.

The constructor builds a bottom-gravity, full-width layout. It gets a LayoutInflater, inflates `layout_basepickerview` against `pickerOptions.decorView` with attachToRoot false, and finds `content_container`. When no custom listener is set, it inflates `pickerOptions.layoutRes` into the content container. It then looks up the title, the top bar and the submit and cancel buttons, and applies the default text, colours and sizes. After either branch it finds `R.id.optionspicker`, paints it white, and hands it to `WheelOptions` together with `pickerOptions.linkage`. `onClick` casts the view's tag to String and calls `submitSelection()` for "submit". Every click then dismisses the picker.

All of this works. The problem is only the names. `from` reads like the static factory it came from, not like an inflater. `textView` says nothing about which of the four views it is, even though it sits beside `topBar`, `submitButton` and `cancelButton`, which are well named. `linearLayout` hides the fact that this is the container the wheels live in, and that is the one view both branches depend on. `str` obscures that the value is a routing tag compared against "submit" and "cancel".

I'll rename them to `inflater`, `titleView`, `optionsLayout` and `tag`. These match the naming already used for the neighbouring locals, and each one mirrors the resource id or role it stands for. I'm keeping the scope to renames on purpose. The default-layout branch has oddities, such as the `TextUtils.isEmpty(null) ? ... : null` expressions and the raw integer colours. The cancel branch also does nothing beyond `pickerOptions.getClass()`. Cleaning those up is tempting, but any of them could change observable behaviour or need its own discussion. Folding them into a readability pass would make the pass harder to review. They deserve separate attention rather than being quietly reshaped here.

The main risk in a rename is shadowing or collision. Calling the onClick local `tag` is probably fine, because `View` exposes tags through `getTag()` rather than a field the picker class inherits. Still, I should check whether `BasePickerView` or this class declares a field named `tag`, `inflater`, `titleView` or `optionsLayout`. A local with the same name would silently shadow it, and a later edit in the method might then touch the wrong thing. I also need every use of each old name inside its method updated. That means the inflate call on the base layout, all three `setText`/`setTextColor`/`setTextSize` calls on the title, and the background and `WheelOptions` construction for the options layout. A missed use would simply fail to compile, which is a reassuring failure mode.

Nothing outside these two methods should need touching, because only method-local variables change. There is no public field, method, layout id or string involved. The resource ids `tvTitle`, `optionspicker`, `btnSubmit` and `btnCancel`, and the tag strings "submit" and "cancel", all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin the existing behaviour rather than anything new. With the default layout, the title text should be empty and black at size 18, and the buttons should carry the `pickerview_submit` and `pickerview_cancel` strings. The options container should get a white background and be the one passed to the wheels. Clicking the "submit"-tagged button should trigger the selection callback and dismiss. Clicking the "cancel"-tagged button should dismiss without submitting. If such checks hold the same before and after, the rename is confirmed as purely cosmetic.